Across the chat module, source files pull in resources through per-type import aliases such as ColorRes2 and LayoutRes2 (and AnimRes2 in some places). They do not use the module's R class directly. This makes the code harder to read and search. It also disagrees with the usual Android convention, where a reader expects R.layout.x or R.color.y. The floating RTC call view is one of the affected files. The goal is for these files to refer to the module's resources through the plain R class. Behaviour must stay exactly the same: the same layouts are inflated and the same colours are applied.

RTCFloatView currently imports com.brivonia.wzhxl.module_chat.R.color under the alias ColorRes2 and R.layout under the alias LayoutRes2. initView inflates the floating window with LayoutRes2.dialog_float_rtc and binds it to DialogFloatRtcBinding. The edge-snapping logic reads ColorRes2.line_edecea when it sets state 2 and state 3, and also in the branch just before those two. In each of these branches, either fraFloatContent (video) or cardVoiceContent (voice) is restyled with cornerColor. The branches differ only in which corners get the 16dp radius and which left/right divider lines are shown.

The aliases add nothing. They point at the same nested R classes, so ColorRes2.line_edecea and R.color.line_edecea resolve to the same integer. The aliases only hide that fact, and the odd names make the code harder to grep and read. Other files in the module use the same pattern: FragmentChatFun, WorkStatusPopup (which also uses an AnimRes2 alias for scale_in), MsgImgPop and AdapterEmoji. So this is really a module-wide cleanup, and this file is one part of it.

One alternative is to keep aliasing and just rename the aliases to something clearer. That still leaves a nonstandard indirection in place. Another alternative is to import the individual nested classes unaliased, for example import ...R.color. That would let call sites write color.line_edecea, but a bare color or layout identifier can easily clash with local names or parameters. Importing R itself and writing R.layout.dialog_float_rtc and R.color.line_edecea is the idiomatic form, and it is unambiguous. I'll do that. I'll use the same form in every file, so the module ends up with one consistent style.

I need to check that the file has no other import or symbol named R that would conflict. For example, an android.R import or another module's R would shadow or collide with the new import. The file's other imports include TXCloudVideoView, the databinding class and BaseApplication, and none of those are named R. The imports I haven't looked at should still get a quick check. I also need to confirm that no remaining use of ColorRes2 or LayoutRes2 is left elsewhere in the file. The compiler would catch a leftover, but it is better to sweep for them with a search before building. The resources in play are dialog_float_rtc and line_edecea. Both must exist in module_chat's own R, not in a dependency's R. They did already, because the aliases pointed at this same package.

Nothing about runtime behaviour changes. The cornerColor arguments and the viewVisible/viewGone toggles for lineVideoLeft, lineVideoRight, lineVoiceLeft and lineVoiceRight stay the same. The dip values and Color.WHITE also stay the same, as does the UpLogHelper call in initView. Only the way the resource IDs are named changes, and the resolved IDs are identical. The other chat files get the same treatment, including the anim alias in WorkStatusPopup. Further files in the module that use these aliases probably also need updating, and a project-wide search for "as ColorRes2", "as LayoutRes2" and "as AnimRes2" will confirm that none are left.

There is no new logic for a unit test to pin down. The real check is that the module compiles, and that a search finds none of the aliased imports remaining. A manual or instrumented check should also confirm the following. The floating RTC view still inflates. When it docks to each side and in the centred state, it still draws the line_edecea border, with the correct rounded corners and dividers, for both video and voice modes.